In the receipt detail tests, each test that checks an "other" receipt opened from the list builds that receipt the same way. It writes field pairs into a JSON object, stores it for kim01, taps the matching row in the others list and opens the detail screen. That setup is copied between tests, and the row's merchant name and date are typed a second time instead of being taken from the stored fields. I want a single shared way to open such a receipt, so the tests state only their fields and the row they tap always matches what was stored.

Two tests in ReceiptDetailTest, otherReceiptOpensAgainWithWhatItStored and overseasReceiptShowsItsAmountAndRate, start with the same block. Each loops over a String[][] of name/value pairs and adds them to a JsonObject with addProperty. It then calls Receipts.addEtc with Session.user(server, "kim01"), finds the row through Receipt.tapRow on Lists.others() by merchant name and date, and opens it with Receipt.open on the tapped row's intent. The only things that differ are the fields and the two strings handed to tapRow. Those two strings repeat values already in the field array ("Hanok Bakery"/"20261207" and "Cafe Sacher Wien"/"20261209"), so a later edit to one copy and not the other would send the test to the wrong row, or to no row at all.

I'll add a package-private helper, otherOpened(String[][] fields), that builds the JsonObject, stores it for kim01 and returns the opened ReceiptDetailActivity. It reads MEST_NM and TX_DT back from the stored object to find the row. That keeps each test's fields as the only source of truth for which row gets tapped. The javadoc should say the fields have to include MEST_NM and TX_DT. Without them, stored.get returns null and getAsString throws a NullPointerException. That failure is loud and happens at setup, and both current callers supply both fields.

I considered two other shapes. One is a helper taking a JsonObject plus explicit name and date. That keeps the duplication I want gone. The other moves the logic into Receipts or Receipt as a shared test utility. That could be worth doing if other test classes open other receipts the same way, but I haven't checked, so I'll keep the helper local to this class. Keeping the String[][] parameter means the call sites read almost exactly as before, only shorter. I'll keep the fully qualified com.telvavia.bizplay.receipt.Lists.others() reference the tests already use rather than adding an import, so nothing else in the file has to change.

Behaviour has to stay identical. Each field is still added in array order, the same user is used, and the same list is tapped. The assertions after the detail opens are not touched. The first test still checks amountView, supplyAmountView, the "금액" row and the edit form. The second still checks "60,948원", "EUR | 1,612원" and the hidden ll_provide_amount. The receipt-recording tests higher up in the file build their data differently and check etcReceipt afterwards, so they stay as they are.

One small edge case is key order. Field order inside the JsonObject doesn't matter to tapRow, because the helper looks up the keys by name instead of relying on their position in the array.

This is a test-only refactor, so the check is that both tests still pass unchanged. If either fails, the helper has probably changed what gets stored or which row is tapped.